A field in the app intro dialog that tracks which intro page is showing has a misspelled name, "currrentPosition", with three r's. The typo makes the code harder to read and search, and it invites mistakes in future edits. The field should use the correct spelling, and the intro's behaviour must not change.

In AppIntroFragment, the private int field currrentPosition holds the pager's current page. It is read in the check that hides btnDone and shows btnNext while the position is less than listElement.size(). It is assigned in onPageSelected. It also feeds viewPager.setCurrentItem(currrentPosition + 1) in the Next click handler. The three-r spelling is just a typo. Since the field is private, every use probably sits in this class. I'll rename it to currentPosition at the declaration and at all three uses, and I'll still search the project once to make sure nothing else refers to the old name.

I'm keeping this a pure rename, so the comparison, the +1 step and the comments about the last page stay exactly as they are. I'm not touching that visibility check or the clamping behaviour, because changing them would turn a cosmetic cleanup into a change in behaviour. Nothing new needs testing. A successful compile shows no reference was missed, and the existing behaviour of the intro pages should look the same as before.